The lazy view-model helper that fragments like GiroExpressWelcomeFragment hand to LazyKt.lazy is now called ViewModelLazyFactory; the old ViewModelInitializer name no longer fits. Every fragment should use the new name, with construction and laziness behaving exactly as before.

Today GiroExpressWelcomeFragment builds its view model lazily. Its constructor creates a FragmentArgumentsProvider with 12 and this, then passes a new ViewModelInitializer(this, argumentsProvider, null, 27) to LazyKt.lazy using LazyThreadSafetyMode.NONE. The helper now goes by ViewModelLazyFactory and keeps the same constructor shape. So the fix here is the import plus the single constructor call, and the arguments stay identical, including the trailing 27, whose meaning is unclear but which probably picks the view model. Keeping ViewModelInitializer as an alias would work, but it would leave two names for one thing.

The same swap has to go through every fragment that uses the helper. That includes the connection-transfer, blacklist, CAS-migration and password screens, plus others. Each keeps its own numbers. Afterwards I still need to search for any remaining ViewModelInitializer reference, because a leftover one would break the build. A test should confirm that the lazy view model still resolves to the same type, and only on first access.